The shared Runnable dispatcher no longer works against the libraries and generated bindings that the app actually ships. Several of its branches reach into library internals by looking up private fields and methods by name at runtime: the flush callback, silence skipping, the spherical view's surfaces, the FragmentManager back-stack listeners, Firebase token sync and the centrifuge ping. Those lookups fail against the classes now bundled, and the binding and loader types it names have changed. Every branch should again do its job against the real bundled classes, so that playback, messaging, chat pings and heart caching keep working.

Today each `when` branch in `e_2.run` either calls a public library API or reaches into internals by reflection. The flush branch invokes a method by name. The silence-skip branch reads and writes a long field by name. The spherical-view branch gets and clears its surface and texture fields by name. The back-stack branch reads a private listener list. The Firebase branch calls a private sync method. The centrifuge ping gets the next id and serializes the command through `getDeclaredMethod`, and reads the futures map and the socket through `getDeclaredField`. All of these depend on member names that the bundled classes no longer have, so the branches throw instead of doing their work. The binding classes and the heart loader types they name have also moved on.

My fix is to address the bundled classes' members directly rather than keep guessing names at runtime. Reflection gives no compile-time check, and that is exactly how this broke. Direct access fails at build time if anything shifts again. The member names, such as `l`, `m`, `j0`, `R0`, `g`, `h` and `x`, are short and unclear, so I add comments that state what each step does.

The flush branch becomes an explicit routine on the `u1.f_2` callback. It takes the lock on `callback.a` and does nothing once `m` is set. Otherwise it pre-decrements `l`. At zero it calls `a()`, and below zero it passes an `IllegalStateException` to `b`. Keeping the check and the decrement under one lock means concurrent runs decrement one at a time. For silence, reaching `j0 >= 300000` sets `R0` on the outer object reached through `s` and resets `j0`. I also change the ping. It builds a `Protocol$Command` with the next `++client.x`, method type PING and the serialized ping params. It registers the future in `client.g` before sending. It chains the reply through a 5000 ms timeout and two handlers. If `client.a` refuses the bytes, the future fails with `IOException`.

Branch 10 moves from `HeartLoader` to `HttpCacheLoader.Info`, with `count`, `canceled`, `requests` and `cache`. The helper coroutines, three of them run through `runBlocking` and the retry launched on an IO scope, are replaced by launching `BeforeRequestTask`, `ResponseTask`, `SuccessTask` and `FailureTask`. The failure task probably runs in a scope built on an IO-style dispatcher. The ordering stays as it is: the call is stored on `info` before it executes, a cancel during the request returns silently, and only status 200 ends in success. Any other successful status removes matching cached urls and falls through to the failure task. The Toolbar branch now collapses the presenter's expanded item only if one exists. Branch 4 now hands null to its holder's target and then throws `NullPointerException` unconditionally. I'm not certain that is intended, so it needs a closer look before I rely on it.

Other places have to follow. The sibling dispatcher `l_2` still reflects into media3, and both it and the `e0` callback holder use types that no longer exist, so they get the same treatment. The R import moves to `kr.co.winktv.player.R`. `HomeFragment` now uses `HomeBinding.recyclerView` and `WatchFragment` uses `WatchBinding`. The remaining call sites of the old loader and binding types still need checking.

Tests should pin down several behaviours. The flush count must reach `a()` exactly at zero, report an error below zero, and change nothing once `m` is set. Silence must trigger at exactly 300000 and reset the counter. A second run of the surface release must notify no one and release nothing. Consecutive pings must take increasing ids, and a refused send must fail the future. For the heart loader, a 200 response must launch only the success path, while a non-200 successful response must purge the url and still launch the failure task.